The message store no longer builds against the generated database queries. Chat paging passes the page size as an Int, and saving album items passes each item's position as an Int. The generated queries expect Long for these integer columns. Both calls need to compile again and keep their current paging and ordering behaviour.

In SqlMsgs, page() hands its Int limit straight to messagesForChatPage. The album save loop passes the forEachIndexed index, also an Int, to addAlbumItem as the ordinal. The generated query signatures probably type these integer parameters as Long now, which is how SQLDelight usually maps integer columns. The neighbouring stores already convert with toLong(): SqlEvents does it for priority and for the pending limit, and SqlTimelineCache does it for its limit. I want SqlMsgs to follow the same pattern.

I convert at the call site and keep page() taking an Int. Widening the public parameter to Long would spread into every caller for no gain. Both conversions are exact because every Int fits in a Long. Album ordinals stay 0, 1, 2… over photos first, then videos. Other query calls in this class that take Int values probably need the same look. A test should pin down that a page returns at most limit messages, oldest first, and that re-saving an album keeps item order without duplicating items.